The helper class d_2 exposes two static methods, p and f, whose names say nothing. One clears every button's selection in a group, the other logs an exception. Callers in the picker bar and the editor activity are hard to read. Give these methods descriptive names, with behavior unchanged.

In ColorTuningPickerBar's click handling, every branch calls d_2.p on colorTuningInfo.container before setting the view's selected state. A reader has to open d_2 to learn that p loops over the group's children and calls setSelected(false) on each. Likewise, SPEActivity catches a NullPointerException around the Analytics task and passes it to d_2.f, which only writes a Log.e entry tagged with the class's simple name. I am renaming p to clearSelection, which matches its existing doc comment, and f to logException. Both are plain renames with identical bodies and signatures.

The alternative would be to add comments at each call site. That leaves the opaque names in place and repeats the explanation three times in this click handler alone. Every caller has to move together: the three calls here and the one in SPEActivity. Any other references to d_2.p or d_2.f probably exist too and still need a search.

No behavior changes. Existing tests for the toggle on selectedMenu 589857 should pass untouched: a second click deselects the button, and any other click clears the group and then selects.